The composable renderers, such as the category list renderer, call the composer through one- and two-letter methods like Q, h, f, N, l0 and T. Reading them means keeping a mental table of what each letter does. That makes it slow and risky to review the change-detection and remembered-callback logic these renderers depend on. I want every one of these call sites to use the composer's descriptive method names, across all the renderers, with no change at all in what gets recomposed, skipped or remembered.

Right now the category list renderer gates its body on composerImpl.Q(forceBit, shouldRender) and falls back to T() otherwise. For each category it ORs together h(category), f(onSelect), f(onDone) and h(categoryCache). It then reads the slot with N(), compares it against the empty sentinel j1.l_2.a, and stores a fresh CategoryPickAction with l0 when anything differs. The logic is sound, but the letters hide which calls compare by instance and which by equality. Those are exactly the calls a reviewer needs to tell apart.

I'm mapping each letter to its meaning. Q becomes shouldExecute, T becomes skipToGroupEnd, N becomes rememberedValue and l0 becomes updateRememberedValue. h becomes changedInstance, and f and d become changed. The node and locals calls elsewhere get the same treatment, such as e0, k, o0, p(true), S, the T field and l(). The one trap is argument order. The descriptive shouldExecute takes the render flag first and the force bit second, so I have to swap the two arguments at every call site, not just rename. I still need to confirm that the ComposerImpl declarations really carry these names and that order.

Other renderers use the same pattern: CategoryListItem, TopicStateContent, SearchScreenContent and probably more. So the rename has to go everywhere at once, or the build breaks. Behaviour must not move. A test should pin down three things. First, changing only results, selection or isLoading still reuses the old action. Second, changing a callback or the cache rebuilds it. Third, a skipped pass still skips to the group end.